On the bank card withdrawal screen, tapping the next button twice before the server replies sends two withdrawal requests, so the same amount can be withdrawn twice. A withdrawal should go out once per submission, and a failed request should still allow another try.

Today the click handler on btn_next in ChooseBankCard validates the name, card number and bank fields. If they pass, it calls sendEmptyBackgroundMessage(1048833) every time. Nothing records that a request is already in flight, so a fast second tap queues a second background withdrawal. I considered disabling the button, but a field on the activity is simpler and survives whatever the UI does. The handler gains an else-if that only sends when submitting is false and sets it first. It is volatile because the background handler clears it. The flag is cleared only on the failure branch and in the RxAppException catch, so the user can retry. On success it stays set, and the screen moves on.

The test should cover the real concern, which is the balance. I start with 300, open the screen with money "100" through its Intent, since nothing in the app opens it, and then fill valid fields. Then I click btn_next twice, check that WithdrawalsComplete opens, settle, and assert that the balance is "200.00" rather than "100.00".